The product details screen has two problems. If its data binding runs before a product has been set, it crashes with a null-pointer exception instead of showing empty fields. Also, the "upcoming" holder view is shown only when a product has both participants and actors. It should appear when either list has entries, with a null list still counting as non-empty. Today, products that list actors but no participants hide the upcoming section by mistake. Binding must tolerate a missing product, and the visibility rule must be corrected.

In executeBindings, the block guarded by the 0xa dirty mask dereferences product with !!, and the comment there admits it must be non-null on every pass, including the first after init. A binding with no product yet therefore throws. Adding a product != null check to that condition is enough. The locals (upcoming, synopsis, the visibility values) keep their defaults, and the views get empty values. Returning early is not an option, because the setters further down must still run for a null product.

The visibility bug is in how actorsEmpty is combined with participantsEmpty. The code reads actors only when the 0x100 bit is set, then forces actorsEmpty to true whenever participants are empty. The net effect is that the holder shows only when both lists are non-empty. What I want is "participants non-empty OR actors non-empty". So actors should be inspected only when participants are empty, and actorsEmpty should be forced to false when participants are not empty. The branch on participantsEmpty probably sets 0x200 for the empty case and 0x100 otherwise, so the actors lookup should key on 0x200. I need to confirm that against the flag assignment inside that branch. I also need to confirm that 0x200 can only be set inside the now-guarded block, so the product!!.actors read cannot run with a null product. The comments about 0x100 and the "both non-empty" rule must be rewritten to match.

Tests should cover binding with a null product: it must not crash and must leave the fields empty. For visibility, they should cover participants non-empty with actors empty (visible), participants empty with actors non-empty (visible), both empty (hidden), and participants null, which counts as non-empty (visible).